When a text range's entity is read from or written to JSON, only its type and url survive. The entity's id and name are dropped, so code that builds mentions or links from text-with-entities has no id or name to work with, and a cached or re-serialized entity loses them. The entity should carry its id and name through both reading and writing, alongside its type and url, and should still accept entities where either value is null.

Today the parse loop in this JsonHelper recognises only "__type__", which becomes model.entityType through GraphQLObjectType.parse, and "url", read with jsonParser.p(). Each is reported to FieldAccessQueryTracker.recordFieldAccess with its own index, 0 for the type and 3 for url. Any other key, including "id" and "name", falls through and is lost. The writer mirrors this: it emits the type as a nested object holding the type's name, then url if it is non-null. The interface is gaining getId() and getName(), and the mention builders need them, so the helper has to fill and emit both.

I'll add two branches in the same style as url: a null token gives null, otherwise the text from jsonParser.p(), then a tracker call with the key name. Their indices should be the model's slots for these fields, which I expect to be 6 for id and 7 for name. That needs checking against the model, since a wrong index would mark the wrong field as accessed. The model probably also needs id and name fields with matching getters. In the writer I'll emit "id" and "name" only when non-null, placed between the type object and url. The "name" inside the nested type object sits at a different level, so it does not clash with the entity's own "name".

A test should round-trip an entity with type, id, name and url and get all four back. It should check that null id or name values parse to null and are left out when writing. It should also check that the tracker records "id" and "name" under the intended indices.